In the group peer picker, a contact can wrongly show as an existing group member and become unselectable. This happens when their jid is a substring of a real member's jid, for example "b@x" inside "ab@x". Only exact existing members should be blocked from selection.

Right now onItemClick decides whether a peer is already in the group by calling searchKey.contains(jid.toString()). searchKey is a comma-joined list of member jids with a trailing comma, like "a@x,b@x,". A plain substring test matches any jid embedded inside a longer one. So a contact whose jid is the tail or middle of a member's jid counts as a member and can't be picked. Since every entry in searchKey ends with a comma, I can put a comma in front of searchKey and look for "," + jid + ",". That only matches a whole entry, including the first one.

I'm keeping the existing string field instead of switching to a Set. That way I don't need to change whatever code builds searchKey, which should still be checked to confirm it really appends a comma after every jid. If it doesn't, the last member would stop matching. An empty searchKey becomes "," and matches nothing, which is correct. I'll update the field comment to say the test is per whole jid. A test should cover three cases: a prefix/suffix lookalike is selectable, an exact member is rejected, and the first and last members are rejected.